The binding base fragment extends a class with an opaque name, `f_2`, and calls an equally unclear `U()` on its binding. Its `binding` field is an untyped, nullable `ViewDataBinding`, so subclasses must cast it and null-assert it. I want the class built on the standard Material bottom sheet fragment, with a binding typed to its own parameter. It should read like the other binding bases.

Today `BaseBindingFragment` inflates through `DataBindingUtil` only the first time `onCreateView` runs and keeps the root view. It then calls `setLifecycleOwner` and `binding!!.U()`. Because `binding` is declared as `ViewDataBinding?`, the `VB` parameter is never applied, and every caller has to cast and force-unwrap. The `f_2` parent is unclear to read. Judging from the surrounding bases, it is probably the bottom sheet dialog fragment, since the class serves as a pager page or as a shown bottom sheet. `U()` most likely means `executePendingBindings`. I plan to extend `BottomSheetDialogFragment` directly and make the field `lateinit var binding: VB`, which matches what `SetupDialog` and `ViewBindingFragment` are getting.

`lateinit` fits here because the field is assigned in `onCreateView` before anything reads it. Reading it earlier would throw instead of returning null. That is acceptable, but any code that checks for a null binding needs a look. `BaseSheetFragment` and `BaseDialogFragment2` now extend this class, so their `VB` bounds have to become `ViewDataBinding`. Subclasses that cast `binding` should drop the cast. A test should confirm that the view inflates once per instance and that `binding` is typed as `VB`.